The test that checks the server stops reading from a client after the client closes its socket can pick the wrong thread. A receiver thread with the same name, left over from an earlier connection, may be chosen instead. The test should target only the thread created for this connection, so it stays reliable whatever ran before it.

Right now theServerStopsReadingFromAClientThatClosedItsSocket opens a socket, waits for the Welcome message, and then scans Thread.getAllStackTraces() for a thread named "ClientSocket-9999". It keeps the last match, closes the socket, and joins that thread. Thread names are probably not unique across connections. If an earlier test left a "ClientSocket-9999" thread running, or one is still ending, the loop can settle on that stale thread. The join would then prove nothing about this client, or could wait on the wrong thread.

I want to take a snapshot of the live threads before connecting and skip any thread already in it. That is less work than changing how the server names threads or tracking threads inside the server. The snapshot only needs to be taken before the socket is opened. The paired test in SessionCreateTest has the same problem with "ClientSocket-" plus clientIDNr and needs the same fix.